Each network call checks for success by comparing the response code to a bare 200, and this comparison is repeated across many screens and view models. Success should be detected against one shared definition, so every call agrees on it and changing it later does not mean hunting through the codebase.

Right now this fragment calls peachService.cottageComplement, and if response.code is not 200 it throws a BusinessException. That exception carries errmsg, or message when errmsg is empty. The same literal-200 check appears in many other call sites: the WeChat binding flows, phone binding, follow and like results, the configure and check-password calls, user update, and the fans medal dialog. Each one carries its own magic number. I plan to use a named success constant on ServiceResult in com.sysaza.base.net.bean, importing ServiceResult wherever it is not yet imported.

The behaviour should stay the same only if that constant really equals 200. I still need to check its definition before changing every call site. A per-call helper that wraps the throw logic is tempting, because the errmsg/message fallback is duplicated everywhere. But the call sites differ: some emit a failure Result and others throw. So I am keeping this change to the comparison alone. A test should confirm that code 200 still succeeds and that any other code still throws with the errmsg-then-message text.